Several screens call shared helpers, for launching a background task on a scope, showing a short message on a view, showing the loading dialog, asking for location permission again and wiring a click action. They all reach these through one class whose name and one-letter methods say nothing about what they do. Reading a screen's code, you cannot tell what a call like H, S or R is for without opening the helper. I want these call sites to read clearly, through a helper with descriptive names, and nothing that users see should behave differently.

Today the location result handler does its work through rb.b0_2. H starts PopularLocationsLoader on a scope, and it starts StoreLocationNameCoroutine too, chaining invokeOnCompletion with androidx.lifecycle.r0_2.C. S puts the "location added" string or the k3 text on the binding root. R is called with the main activity once the result is handled. The other screens use the same calls, along with j for click listeners and L for the permission retry in the main activity handler. The behaviour is fine. The trouble is that each call site depends on opaque names, and the comments even have to spell out what rb.b0_2.L does.

I'll route every call through the extensions.WidgetRefresher class, one descriptive method per helper: launch, showMessage, showLoadingDialog, showLocationPermissionDialog and setOnClickAction. I could leave rb.b0_2 in place and only add comments, but the same opaque calls appear in the ForecastDetailsFragment, FeedBack, ActionModeCallback, n_2 and MainActivityHandler code. Comments would have to be repeated at every site and would drift. Named methods document themselves.

Each method has to keep the exact signature and semantics of the one it replaces. launch takes the scope, a null context, the coroutine block and the same trailing 3, and it must still return the job, because two call sites chain invokeOnCompletion(false, true, …) on the result. showLoadingDialog has to keep the behaviour the main activity handler relies on: in the EmptyValue branch, o3_2.k is left open. Call sites that imported rb.b0_2 directly need that import replaced, and comments that name the old methods need updating, like the one in case 4. Whether rb.b0_2 can be dropped afterwards needs a look at the remaining callers in the project.

A test should check that each screen behaves as before. Adding a location still shows the location_added message and stores the name. Popular locations still load into the adapter. The loading dialog appears for EmptyValue results. Denied permission still brings up the retry prompt. Completion handlers chained on launched jobs still run.